Several methods in CompanyRoleControl use local variable and parameter names that are misspelled or say nothing: jroues, dds, returnList1/returnList2, a single-letter j for the role being added, ex1 in catch blocks, returnJAarray and prileges. Reading the role-lookup, add-role and role-info code is harder than it needs to be, and the typos invite confusion. I want these names replaced with clear, correctly spelled ones that describe what each value holds. The Javadoc must match. Public signatures, apart from parameter names, and all behaviour stay exactly as they are.

This class handles company roles: listing them for the designer, finding roles by post and department, adding a role with its privileges, deleting and updating roles, and building JSON for department and custom-role privileges. The logic works. The trouble is the local names. In getAllCompanyRole4Designer the combined list of company and custom roles is called jroues, which looks like a typo. In the post/department lookup, the two-element array holding the department ID and the "all" department ID is dds, and the two query results are returnList1 and returnList2. The two addCompanyRole overloads take their role as j. Two catch blocks use ex1 where the rest of the file uses ex. getAllDepAndCRoleInfo has returnJAarray and prileges.

I only rename, and each new name says what the value is. The designer list becomes roles. The department pair becomes ownAndAllDepartments, since it holds exactly departmentID and getDepartmentAllID(). The first lookup result comes from findByPostAndDepartment with the real positionID, so it becomes postRoles. The second uses getPostAllID() over the departments array, so it becomes allPostRoles. The comments 情况一 and 情况二 still mark the two cases. The addCompanyRole parameter becomes companyRole and its @param tags change with it. The JSON result becomes roleInfos and the privilege set becomes privileges.

I could also rewrite these methods, for example replacing the new Long(...) calls or the raw List in the designer method. That is a different kind of change and carries more risk. Keeping this to pure renames makes it easy to review and leaves no chance of changing behaviour. The jRole locals, the loop variable priv and the jroleID parameter stay as they are. They are readable enough, and jroleID is part of a public method's signature.

Renaming a parameter does not change binary or source compatibility for callers. Java callers never refer to parameter names, so nothing outside this file needs editing. I do need to check for shadowing. In addCompanyRole, the new name companyRole must not collide with a field of the same name. Otherwise every companyRole.getId() would still bind to the parameter, which is fine, but a silent clash is worth ruling out. In the catch blocks, ex must not already be declared in an enclosing scope of those methods, or the code will not compile. The surrounding context suggests it is free, but the compiler will confirm. In getAllDepAndCRoleInfo, roleInfos and privileges must not clash with other locals in that method.

The overload call inside the first addCompanyRole, addCompanyRole(companyRole), must still resolve to the single-argument version. It does, because only the name changes and not the type. Each j.getId() after the save has to become companyRole.getId(). The generated ID is read after save, so missing one occurrence would either fail to compile or, if a j were still in scope, pass the wrong value. Renaming every occurrence together prevents both.

No new behaviour needs a test. The existing behaviour should still be pinned down, though. getAllCompanyRole4Designer should return one string per company and custom role. The post/department lookup should still return the union of both query results. addCompanyRole should return the saved ID and refresh the module, entry and department privilege caches. getAllDepAndCRoleInfo should produce the same JSON for types 1, 2, -1 and -2. If the project compiles and those results match what they were before, the rename is correct.